When a feedback submission cannot reach the server, the form should still come back: the loading indicator has to clear so the user can try again. Today only a successful submission is checked for this, so an unreachable server could leave the screen stuck on loading.

The current feedback test fills in the form and triggers it with a DPAD_CENTER key down and up. It then checks that `loading` becomes visible, waits for it to disappear, and confirms that `server.feedback()` received the text. That covers only the success path. A request that never reaches the server is a separate path, and probably a separate callback. If that callback does not hide `loading`, the form stays blocked and nothing tests for it. I want to pin down that the failure path also returns control, because a user on a bad network would otherwise be stuck.

The simplest way is to extend the same test rather than write a new one. I point `ApiConstant.API_FEEDBACK` at `UNREACHABLE`, submit the same form again with the same key events, and expect `loading` to appear and then go away. I assert only on loading visibility and not on any toast text, because the exact failure message for feedback is not what matters here. I still need to check two things. First, that the form keeps its input after a successful send, so the second submit actually fires a request. Second, that the base test class restores `API_FEEDBACK` afterwards, since the test does not reset it itself.